When both hearing aids connect, the app should write the soundscape update interval from the cached remote control settings to each aid. Today it writes that value as a volume level, so the aids are not set to the wanted interval and their volume may be changed instead.

When all aids connect, RemoteControlMapper reads the cached remote control settings and maps them through VolumeLevelMapper. VolumeCommandMapper then calls setVolume on the right aid and then the left, using it.level, and logs through LogConfiguredNorveRo. The value that should reach the aids is the soundscape update interval, with 600 s when the settings can't be had. Sending it with setVolume changes volume and leaves the interval untouched. The fix is to send the same number with setSoundscapeFrequency on BleServiceRepository, right side first, then left, as one ordered sequence. The success log should fire only when both writes finish. I use concatArray and doOnComplete so the order and the completion hook are explicit. setVolumeOnBothSides would be a shortcut, but it is a volume command, and there is no "both" variant for frequency.

The repository, service and mapper chain need matching frequency methods. I also need to check that reconnecting a stored pair on service start still triggers configureConnectedNorveRo. A test should bring up a stored pair of simulated aids and wait. It should then assert that each aid gets the interval (600 when settings fail), right before left, and that neither aid's volume changes.